The fragment helpers that the goods callbacks use have been renamed. The callbacks still call the old names for dismissing the loading dialog, re-sorting the goods list and updating the filter, so they no longer build. They need to call the current methods again so that shelf-status, delete and public-state results keep working.

GoodsStatusCallback.onResult dismisses the fragment's loading dialog through dismissDialog(), and only if the dialog exists and is showing. On success it removes the handled goods from fragment.goodsList. It then calls sortHelper.refresh with the remaining list, hands the list to the adapter if there is one, and calls filterHelper.update with it. The fragment-side API now calls these hideLoading(), sortHelper.updateGoods and filterHelper.setGoodsList, so every caller has to follow. DeleteCallback and PublicStateCallback get the same renames.

I rename the calls and leave the logic alone. I could add aliases under the old names on the fragment and helpers instead, but that keeps two names for one action and only hides stale callers. The null checks on loadingDialog, adapter and filterHelper stay as they are. The rest of the project probably still needs a search for leftover dismissDialog, refresh and update calls. A test should check that after a successful status change the loading dialog is hidden, the items are gone from goodsList, and the sort and filter helpers receive the reduced list.